When a club owner or manager opens the community info screen for a club whose detail data has no club info block, the screen fails to come up properly, even though the rest of the data (members, managers, remarks) is available. It should still show everything it can. Separately, once the banner has been marked loaded, a later snapshot that reports no changes resets that state. The vice-manager list is also not refreshed from new snapshots.

In the manager-remark setup, when `manageRole > 0` the code shows `mManagePanel` and `mQQGroupLayout` and reads `this.clubInfo.club_info.qq` with no null check. If `club_info` is null, that dereference throws and the screen does not finish binding. I'll add `club_info != null` to that condition so that, without the block, the manage panel and QQ group layout simply do not become visible. I prefer this to defaulting the QQ text to empty, because a QQ row with nothing in it is worse than no row. I still need to check whether other reads of `club_info` elsewhere in the activity need the same guard.

In the snapshot handler, `bannerLoaded = snapshot.changed` overwrites the flag, as its comment says, so an unchanged snapshot after a changed one clears a true. I'll OR the flag in so it stays true once set, and update the comment. That handler already pulls `secondManager` and `thirdManager` out of the snapshot but never stores them, so I'll also set `viceManagers` from those two; the code that reads `viceManagers` is probably meant to see the latest vice managers. A test should open the manage-info screen as an owner with `club_info` set to null and check that the rendered screen still contains the expected content, here "Local".